The map screen starts the navigation screen and reads results from it and from the search screen using bare numbers: request code 1000 and result codes 1, 1003, 1007 and 1008. Each of these numbers must match a value set in another activity, but nothing ties them together, so a change on one side can quietly break routing or search results on the map. I want the map screen to use the names the other screens share for these codes, so the link is explicit. Behaviour must stay exactly the same for every result path.

In `MapFragment` the navigation screen is started with request code 1000 in two places: the "my position" click handler and the method that builds the intent with `map_choosed_point`. `onActivityResult` checks `resultCode == 1` first, which the comment says comes from the search screen, and only then checks `requestCode == 1000` to hand off to `parsePathData`. That method tells result 1003 (both end points given) apart from 1007 (start at the current location, with `mLocationFlag = 1`) and 1008 (end at the current location, with `mLocationFlag = 2`). Every one of these values is a literal that has to match what `SearchActivity` or `MapNavigationActivity` passes to `setResult`. Nothing in this file enforces that match.

I plan to replace the launch and check values with one fragment-level `REQUEST_CODE`, and the result checks with `SearchActivity.SEARCH_RESULT_CODE`, `MapNavigationActivity.RESULT_CODE`, `RESULT_CODE_START_CURRENT_POS` and `RESULT_CODE_END_CURRENT_POS`. Since no other file changes, I expect those activity constants already exist, and `REQUEST_CODE` must be declared in this fragment. I still need to confirm both, and that the values are 1, 1003, 1007, 1008 and 1000. If any differ, this stops being a pure rename and changes which branch runs. Using the sender's constants is better than adding private copies here, because copies would let the two sides drift apart again.

I am keeping the order of the checks. The result code is still tested before the request code, so any child returning the search result value still goes into the search branch, as the comment says. Fixing that ordering is a separate question, and I do not want it mixed into a rename. Codes the fragment does not recognise still reach `parsePathData` under `REQUEST_CODE` and request a single location with the flag left at 0, the same as now. The comments that quote 1, 1003, 1007 and 1008 stay accurate only if the constants hold those values, so I will check them again after the rename.

A test should cover each path. A result carrying the search code should reach the search branch. The both-points result should set both `mStartPoint` and `mStopPoint` from the extras. The start-current and end-current results should set `mLocationFlag` to 1 and 2. An unknown result under the fragment's request code should leave the flag at 0. A check that the constants hold their expected numeric values would also catch any accidental drift.